The acknowledgement screen that opens the health risk assessment is hard to read in code. Its checkbox listener uses a meaningless lambda parameter name, and the routine that builds the tappable acknowledgement text juggles throwaway names such as tempText, spnnedST, tempSp and cs, including a redundant CharSequence copy of the same string. I want these names to say what they hold, so the screen is easier to maintain, with no change in what users see or tap.

Right now setUpClick sets a checked-change listener on cbAcknowledge whose boolean is named p1. It enables btnContinue and sets its alpha to 1f when the box is checked, and does something else in the else branch. setSpan loads R.string.hra_acknowledge into tempText, assigns the same value to spnnedST as a CharSequence, wraps that in a SpannableString, and builds a ClickableSpan named cs that calls showDialog and underlines the text. The span runs from two characters after the first "." to the end of the string. The intermediate CharSequence adds nothing, and the names hide which object is the text, which is the spannable, and which is the link. I'll rename p1 to isChecked and use acknowledgeText, acknowledgeSpannable and dialogLinkSpan, and drop spnnedST by passing the string straight to SpannableString.

The only spot where behaviour could shift is the start index. It currently calls indexOf on spnnedST, and I'll call it on acknowledgeText instead. That is the same content, so the offset stays identical. A missing "." still produces the same start of 1, so nothing changes there either. SPAN_EXCLUSIVE_EXCLUSIVE, the movement method and the transparent highlight stay as they are. The same naming cleanup fits the sibling HRA screens and the coupon review screen, so I'm renaming locals there too. A quick check should confirm that the checkbox still toggles the continue button and that the link still covers the same text and opens the dialog.